Some small spots in DeviceInfoUtil read awkwardly and invite misreading. The GL ES version helper names its parameter as if it were already the high word, one method spells out the fully qualified Build class, and a couple of methods use temporary variables or null-then-assign declarations that add nothing. Tidy these so the code is easier to read and review, with every method returning exactly what it returns today.

Today getHighWord takes a parameter called highWord, yet the method's whole job is to pull the upper 16 bits out of a packed GL ES version such as 0x00030002. The name suggests the input is already the result, which is misleading next to the comment. Naming it value describes what callers pass in. getPhoneStyle refers to android.os.Build.MODEL by its full name; I'd use plain Build.MODEL, but I need to check that the file imports android.os.Build or add the import. getScreenDpi stores the density in a local only to return it on the next line. getVersionFromPackageManager declares packageManager and featureInfos as null and assigns them a line later. Both can become single expressions or initialised declarations.

None of this should change behaviour. The mask-and-shift stays the same, Build.MODEL is the same field, and the feature loop with its null-name check and fallback of 1 is untouched. I'm deliberately not touching the >>16 on a masked signed int, or the logic in the loop, because this is a readability pass and not a behaviour fix. No new test is really needed. A quick check that getHighWord(0x00030002) returns 3 and that getScreenDpi returns the display density would confirm nothing moved.